The view binder classes wrap every result of findRequiredView in an explicit (View) cast. The method already returns a View, so these casts are redundant and trigger lint and IDE warnings. I want them gone across the binders without changing any binding behaviour, so the code is cleaner and real warnings stand out.

In WalletRevenueVD2's binder, bind looks up tabRG, tabCursorIV and contentVP with finder.findRequiredView. It casts each result to View before storing it in the local view variable. It then passes that variable to finder.castView to get the typed field. findRequiredView probably already returns View, so the cast does nothing and only adds noise and warnings. Dropping the cast in each assignment keeps the same lookup order, ids and description strings. findRequiredView still throws when an id is missing, so the comment about required views stays true. The actual cast to the field type remains in castView.

The same pattern appears in other binders, including the ones that pass findRequiredView straight into castView. Where that leaves android.view.View unused, the import should go too. Files that still declare a local View variable keep theirs. No behaviour changes, so a compile plus the existing binding tests should be enough.